When the device closes the AP config connection before sending any reply with the right magic, the config thread ends quietly and the listener is never told. The caller waits forever. A closed-without-answer connection should be reported to the listener as a failure.

ConfigApThread reads from the socket's InputStream in a loop. It stops early if config.running turns false, and it stops once parseResponse accepts a reply. If read returns -1 first, the loop just falls through to closing the stream. That end of stream is the device hanging up without answering. Nothing reaches config.listener in that case, so the caller is left hanging.

I'll keep a local flag that is set only when parseResponse returns true. After the loop, if the flag is unset and config.running is still true, I call listener.ConfigWIFIStatus(null, -4). I check running so that a deliberate stop, which breaks out with running false, doesn't also report a failure. The code -4 is my choice for this case. I still need to check that it doesn't collide with codes parseResponse already reports.

A test should cover three cases:
- The server closes without replying: exactly one -4 callback.
- A valid reply: no -4.
- A stop mid-read: no callback.